The app keeps its shared call and contact values (call state, call type, ringtone name, title, artist and path, contact name and number) in two separate static holders that carry the same field names. Different screens read and write different holders, so a value set on one screen may never reach another. For example, the main screen and the instant-call screen each consult their own copy of the last call state. All screens should see one consistent set of values, so the service toggle, caller labels and images stay in agreement.

Right now MainActivity reads and writes ContactInfo: it copies the tone name and expert string into ContactInfo.ringtoneName and ContactInfo.contactName on every onCreate. It sets ContactInfo.screenOnFlag to 1 on each resume, and it decides whether to start or stop the OnPowerOn service from ContactInfo.lastCallState. If the service is stopped and the state is 1, it starts it. If the service is running and the state is 0, it stops it. A state of -1 always starts it, and any other combination leaves the service alone. Meanwhile InstantCall syncs its toggle from CallSettings.lastCallState, and IncomeCall takes its labels and images from CallSettings. Because both holders define lastCallState, ringtoneName, ringtoneArtist and so on, the two sides can silently disagree. That is the root of the inconsistency.

I could mirror writes between the two classes or have one delegate to the other, but that keeps two names for one piece of state and invites drift the next time someone adds a field. A single AppState holder, with every reference pointed at it, is simpler. In this file that only means retargeting the references, including the class comment. One consequence needs care. The onCreate overwrite of ringtoneName and contactName now lands in the same fields IncomeCall displays, where before it went to ContactInfo, so any name chosen elsewhere is replaced when this screen is recreated. I should confirm that is acceptable.

Recording, the fake-call listeners, FakeCallTextUpdater2, InstantCall and IncomeCall move in step. Other users of ContactInfo or CallSettings probably remain and need a look, and the old classes should go once nothing refers to them. A test should pin down that a lastCallState set through the instant-call toggle drives MainActivity's start/stop decision across the 0, 1 and -1 cases.